The observable boolean that marks a list screen as having no data is named isLoggedIn. It is shared across the cashbook, people, supplier, entry and Drive backup screens, but it has nothing to do with sign-in. The name misleads anyone reading or binding to it. Rename it so it plainly means "this list is empty", with no change to how any screen behaves.

In loadCashbookEntriesTask I clear the flag on emptyState before building the list and set it to true when there are no entries. In filterListView I do the same on viewModel.account. In both cases the flag means "nothing to show", and the DematViewModel row is appended either way. The flag really means isEmpty. Renaming only the call sites, or adding a second field and leaving the old one in place, would keep two names for one state. That invites drift, so I want the field itself renamed and every caller moved over in one go.

This is a pure rename. Every set(true) and set(false) keeps its value and its position, so nothing about the empty/non-empty logic changes. The other users need the same update: EntryTask's presenter, selection and dateRange states, the Kotlin TaskRunnable's accountViewModel paths and its comment, and DriveBackupController and DispatchRunnable for backups. Layout XML bindings that reference the old name probably need updating too, and I still need to check them, because data binding fails only at build time. A test should pin down that an empty or null list sets isEmpty true and a non-empty list sets it false, for at least the cashbook and person list paths.